When the shopping cart has no available items and only expired ones, tapping "clear all" still opens the "是否将购物车清空" confirm dialog. It acts on whatever ids were left over from an earlier selection, or on none at all, so the expired items stay in the cart. Clearing the cart should remove the expired items in this case. If there is nothing to delete, the dialog should not appear.

In the tv_delete_all_product branch, ids are gathered into a StringBuffer only when mViewModel.getData() is non-null and non-empty. In that branch a clone of the list has the expired rows added before the ids are appended. When the available list is empty, nothing is appended. deleteSelectedIds is then never assigned, so it keeps any earlier value, and the OrderCancleWindow opens anyway. Confirming could then send a stale id string, or do nothing, and the expired rows stay behind.

I'll set deleteSelectedIds to null at the start of this case so an old value can't leak through. I'll add an else-branch that, when getUnAvailableData() is non-null, appends each expired item's id, and the existing trailing-comma trim still applies. After the trim, if BaseUtil.isEmpty(deleteSelectedIds) is true, I return early so the dialog never opens with nothing to delete. I'm keeping the existing clone path for the non-empty case rather than restructuring it, because it already merges expired rows without changing the ViewModel's list. Tests should cover three cases. With only expired items, the ids joined by commas with no trailing comma. With an empty cart, no dialog. After an earlier selection, stale ids are not reused.